Every voice clip played through PlayVoice creates a MediaPlayer that is never released, whether playback finishes normally or fails partway. Repeated playback leaks native player resources and can eventually exhaust them. Each player should be released once it is done or has failed.

Right now the background thread in PlayVoice creates a MediaPlayer inside the try block, sets the data source, prepares it and starts it. Nothing ever calls release on it. When the clip ends, the player object stays alive holding native resources. If setDataSource or prepare throws, the catch block only prints the stack trace and shows the "播放异常啦！" toast, so that player leaks as well.

I'll declare mediaPlayer as null before the try so the catch can see it. In the catch, I'll release it if it was created. For normal playback, I'll attach an OnCompletionListener right after construction that releases the player passed to the callback. I won't release right after start, because start returns immediately and playback would be cut off.

One edge case needs a look: if an exception happens after start, the completion callback could later fire on a player that has already been released. A test should play a clip to the end and confirm release is called once. It should also give a bad path and confirm release is called in the catch, with the toast still shown.